Several share tests each set up a fake WeChat install in their own way. RedPacketTest keeps a private helper that registers a launcher activity with an intent filter. SonicWebViewTest has a longer copy that adds a send activity as well. DetailTest borrows a public helper from InviteIntegralTest, which ties one test class to another. Faking WeChat should work one way everywhere, from a shared place every server test can reach. Then a change in how the fake is built happens once, and the share tests stop drifting apart or depending on each other.

In this class, installWeChat() gets the ShadowPackageManager and adds com.tencent.mm.ui.LauncherUI with addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SonicWebViewTest does the same and also adds a ShareImgUI activity with an ACTION_SEND "text/plain" filter, wrapped in a try/catch for MalformedMimeTypeException. InviteIntegralTest has a third style: it installs a PackageInfo for com.tencent.mm and calls addResolveInfoForIntent for one given intent. So the same idea is written three ways.

I'll take the InviteIntegralTest form as the single helper and move it into ServerTestBase as a protected static installWeChat(Intent takes). All these tests already extend that base. The helper takes the intent WeChat should answer, which covers both the launcher case and the send case without separate filter code. Keeping the filter-based version would mean adding a parameter for each kind of filter. In this class the private helper goes away. The click after the "not installed" toast then calls the base helper with ACTION_MAIN, CATEGORY_LAUNCHER and package com.tencent.mm. The ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports are no longer used here and can go. SonicWebViewTest keeps its own no-arg wrapper that calls the base helper twice, once per intent. DetailTest drops the reference to InviteIntegralTest.

One difference needs checking. The resolve-info approach only answers the exact intent registered, not any intent that matches a filter. So the intent passed in should probably match what the share code actually queries: action, category and package. The test itself keeps the same checks. With no WeChat installed, tapping "微信好友" shows share_failed_installwx. Once installed, the clipboard holds the copied text. If the resolve setup doesn't match the lookup the share code makes, the second click would still show the toast, and those assertions would catch it.